The myTarget banner adapter no longer fits the ad SDK's current adapter base and order-config API. It is still written against the older placement-config style, so it cannot be built or used with the rest of the SDK, and a MYTARGETBANNER order never gets a banner. It also needs the order's declared banner size to arrive: that size is currently always reported as 0x0, so every myTarget banner order would be rejected as an unsupported size. Wanted: once the SDK starts, the adapter is registered under MYTARGETBANNER. A 320x50 order loads a banner, and a size myTarget does not offer fails with error 16.

Today the banner adapter reads everything through `placementConfig`: `getPlacementIds()`, `getRequiredPackage()` checked with `AppInstallChecker.isInstalled`, `getSize()`, and `setCacheConfig`. It reports results through `notifyAdLoadFailed` and `notifyAdLoaded`, and overrides `isAvailable()`. The base it extends now exposes the order as `adConfig` (an `AdConfig2`), with `getAdIds()`, `getRequirements()` and `getAdSize()`. It reports results through `notifyLoadFailed` and `notifyLoadSucceeded`, and the readiness hook is `isReady()`. Because the override is annotated, the old method name cannot even compile against that base. The adapter is simply stale against the API the rest of the SDK uses.

I could add compatibility aliases to the base so the old names keep working. That would leave two vocabularies in the SDK, and the interstitial adapter is being moved to the new names at the same time. So I rename at the call sites: `adConfig` for the order, `getAdIds()`, `AppInstallChecker.isSupported(context, adConfig.getRequirements())`, `adConfig.getAdSize()`, and the new notify methods. `isReady()` keeps returning true. `configureCache()` keeps the same numbers, 3600, 0, 5, just called on `adConfig`. `MyTargetBannerAd` is now built from `adConfig`, so its constructor probably needs checking to confirm it accepts an `AdConfig2`.

Behaviour should otherwise stay put. The two synchronous checks keep their order: an empty id array fails with 15, and unmet requirements fail with 14, with nothing posted to the main thread in either case. On the main thread the view is still created, the size is mapped to a myTarget banner size (320x50 becomes 0), and anything unrecognised fails with 16. Only the first id is used, and `Integer.parseInt` on it can still throw on the main thread if the id isn't numeric. I am not changing that here, but it is worth knowing. On load, `bannerView` is still nulled before `notifyLoadSucceeded`, so the wrapper owns the view. A null view in the callback and the no-ad callback both still report 20.

A rename alone wouldn't make a real order work. `AdConfig2.getAdSize()` currently returns a fresh 0x0 `AdSize` regardless of the order. With that, every banner order falls through the size mapping and fails with 16. It needs to read the order's `"adSize"` map, `width` and `height`, defaulting to 0 when absent. An order with no size then still lands in the 16 path, which is the right outcome, since myTarget has nothing to match it to.

Other things move with this. The interstitial adapter gets the identical migration and builds `GenericInterstitialAd` from `adConfig`. `GenericInterstitialAd` should call `AdErrorFactory.createError` like everyone else, not `fromCode`. There should be an `AcbInterstitialAdapter` base on top of `NativeExpressAdapter`, taking context and `AdConfig2`, so the interstitial adapter has a base to extend. Registration under the name the class resolver builds for MYTARGETBANNER probably depends on the package and class name staying as they are, so I leave those untouched.

The test should run under Robolectric and start the SDK through `AcbAdsManager.init`, waiting until it reports initialized. It then asserts that `AdAdapterManager.getAdapters()` maps "MYTARGETBANNER" to this class. Next it builds a MYTARGET order with an id of "123456" and an adSize of 320x50, starts the load, and waits for a loaded ad whose view contains the "Ad" text. Finally it makes a 320x100 order and checks that the failure arrives with code 16. Together these pin down that the adapter is found, that the size is actually read from the order, and that unsupported sizes are refused.